Every screen that opens a web page (wallpaper download, ringtone and video links, store and update links, score sharing) casts the shared app instance to MIDlet before calling platformRequest, and each of these files imports MIDlet only for that cast. The noise makes these call sites harder to read. I want them to call the app instance directly, without the cast or the extra import.

In WallpaperScreen, selecting a wallpaper builds a page request whose p parameter is selected + 1, plus a fixed 240_320 size. It then calls platformRequest through ((MIDlet) AppMIDlet.instance). ConnectionNotFoundException is caught as before. The cast only makes sense if instance is declared as something wider than the MIDlet subclass. It probably now has (or is being given) the AppMIDlet type. That type inherits platformRequest, so the cast adds nothing. I still need to check that the field's declared type really is AppMIDlet. If it is, removing the cast changes no behaviour, and the MIDlet import has no other use here.

The same cast shows up in VideoMenuScreen, MainMenu and ResultScreen, and possibly elsewhere, so I'll clean them all up together. That way no file is left importing MIDlet for nothing. No new test is needed beyond a clean build. A check that each URL is built exactly as before would pin the behaviour down.